The recharge history callback, like the other API callbacks, implements an interface whose names say nothing: `n.f_2`, methods `a` and `b`, a response read through `a()` and a field `b`. Nobody can tell which method is success and which is failure without digging. I want these callbacks to use Retrofit's own callback and response API, with readable method and accessor names. They should line up with the renamed error-helper, view-model and fragment members the rest of the project now uses. Behaviour should not change: errors go to the view model, and a successful load replaces the day sections.

Right now `RechargeHistoryCallback` implements `n.f_2<List<RechargeOrder>>`. What each name means is unclear from the names themselves. `a(call, response)` is the response path. It checks `response.a()` and the field `response.b` for null, and on failure builds an error with `ApiErrorHelper.fromResponse` and passes it to `holder.handleError`. On success it calls `holder.onHistoryLoaded()`, groups the orders into a `LinkedHashMap` keyed by day, and swaps them into `fragment.historySections` before notifying `historyAdapter`. `b(call, t)` is the failure path and goes through `fromThrowable`.

I'll make the class implement `retrofit2.Callback` and use `onResponse`/`onFailure`, `response.isSuccessful()` and `response.body()`. I'm doing this rather than keeping the opaque interface and adding comments, because the sibling callbacks (`PortOtpProviderCallback`, `DataExtrasCallback`, `SimNumberCallback`) are moving the same way. One consistent vocabulary beats per-file annotations. The helper names change to `errorFromResponse`/`errorFromThrowable`, the view model's call becomes `hideLoading()`, and the fragment members become `sections` and `adapter`. I probably need to check those names exist under exactly these spellings in the view model and fragment, since this file has to compile against them.

The null-body guard stays alongside the success check. A 2xx with an empty body still reports an error instead of throwing in the grouping loop. An empty order list still clears the sections and leaves the list empty. A test should pin down three things. A non-successful or null-body response reaches `handleError` without touching the sections. A successful response replaces the sections wholesale and calls `notifyDataSetChanged` once. A thrown failure in `onFailure` also ends in `handleError`.